The GraphQL adapters build their RESPONSE_NAMES lists through an opaque helper, sd.a_2.V, or sd.a_2.W for the multi-field case, whose meaning is unclear to readers. The adapters should build these field-name lists with a recognizable standard call, so the intent is obvious and the code no longer relies on an unclear utility.

Today DeleteAccountDataAdapter sets RESPONSE_NAMES to sd.a_2.V("deleteAccount"), a single-element list of expected response field names. The same pattern runs through the other adapters: TypenameAdapter, CommentsAdapter, TokenAdapter, CountAdapter and more. UserAdapter3 uses sd.a_2.W with a String array. The helper's name says nothing about what it returns, so a reader has to chase it down to confirm it is just an immutable list. I'll replace it with CollectionsKt.listOf from the Kotlin standard library. It comes from the same Kotlin standard library as Intrinsics, which is already in the imports, so it adds no dependency, and its meaning is plain.

The point to watch is equivalence. These lists are probably matched by index against reader field names in fromJson, so order and content must stay exactly the same. listOf on one element gives an immutable singleton list. The array form keeps its order. Each file needs the new import. I still need to check whether anything else calls the sd helpers. A test should assert that each adapter's RESPONSE_NAMES equals the expected names in order, and that round-tripping a response through fromJson still works.